The layout classes in app.table carry opaque names such as cl, g, g1 and kI, and their methods are called d, j and a. Code that uses them, like the radial layouter, cannot be read without first tracing each type. The types and methods should get names that say what they are, with behaviour unchanged.

The radial layouter takes its graph as a cl. That is the class holding a copy of a graph's layouts: accepted nodes, the edges between them, and the view's selection. Its public run and its private helpers layout and size all name that type, and so do the class comment and the import. The class is becoming LayoutCopy, and the runner, view graph and realizer store are getting descriptive names too. So every reference here has to follow, or the file will not compile. The change is purely a rename: the bodies of run, layout and size stay as they are, still calling getNodes, getNodeInfo and getLayout.

I keep the type exactly as it is instead of widening the parameter to TreeGraph. The runner hands the layouter a LayoutCopy, and narrowing or widening belongs in a separate change. Other callers, like RadialGraphAdapter with its overridden getView, getStore, createApplier and shouldLayout, change alongside. Any other code still importing app.table.cl probably needs a look. A test would just check that a run through LayoutRunner on a small graph places the nodes exactly as it did before.